The job tests leak state from one test into the next. Screens register themselves in a static `activity` field and clear it only in onPause, which the tests never reach, so later tests can find a "foreground" screen that no longer exists. A key event in one test also leaves touch mode off for every test after it. Every test should start with no screen open and in touch mode, so results do not depend on test order.

Right now only C2DMReceiverTest clears the static `activity` fields of the screens, through its own private noScreenOpen. It loops over a space-separated list of class names under com.ralvetia.liveclubs and nulls each one by reflection, and it calls this only at the start of eachKindIsStoredAndShown. Every other test that inherits from ServerTest is still exposed to whatever screen an earlier test left registered. The shared reset in ServerTest already clears the RestClient and closes the active Session, so it is the natural place for this. I'll move noScreenOpen into ServerTest as a private static method, call it from that reset, and delete the copy and its call from C2DMReceiverTest.

Touch mode is the second leak. An earlier test's key event takes Robolectric out of touch mode, and Robolectric keeps that state across tests, so I'll also call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) in the same reset. Reflection over the hardcoded list fails with an exception if a screen is renamed or loses its public static `activity` field. That is acceptable because the failure shows up at once. While I'm here, the pull-to-refresh step in LiveClubsMapActivityTest uses a fixed idle. It should wait until no footer is showing and the list is at position 0 before it pulls.